Tapping a date question in the question form opens that row's date picker by way of a fragment-wide shared dialog field. Each tap first copies its own row's dialog into that field and then shows it through a separate listener. The wanted result is that each date row simply opens its own picker. This keeps the code easy to follow and avoids shared state that can point at the wrong row.

Today the binder for a date row builds a BottomSheetDialog per row via DialogHelper.showDatePickerDialog with a DateAnswerCallback tied to that row's binding and data. It also writes it into the fragment field datePickerDialog. The click handler then reassigns datePickerDialog to the row's dialog and delegates to a DialogShowClickListener, which probably shows whatever dialog the field holds. That indirection exists only so the shared field points at the right row at click time. Since every row already captures its own rowDateDialog, the field is redundant and only risks being stale if any other path reads it.

I'll drop the datePickerDialog field entirely and have the click listener call rowDateDialog.show() directly. The input stays non-focusable, so a tap still opens the picker instead of the keyboard. Before removing the field I need to check that nothing else in the fragment or in DialogShowClickListener reads datePickerDialog. If nothing else uses that listener, it may become dead code. A test should confirm that tapping two different date rows opens each row's own dialog, and that the chosen date is written to the matching row.